In TextDirectionHeuristics, the third parameter of isRtlText is named `end`, but the method actually treats it as a character count. The interface method's parameters are named paramInt1/paramInt2. Callers can easily misread the contract and pass an end index. The parameters should be named for what they mean, with no change in behaviour.

The bounds check in isRtlText accepts `start >= 0`, a non-negative third argument, and `length() - third >= start`. That only makes sense if the third argument is a count. The comment above it already says so, with the example that length 10 and start 3 allow at most 7. Yet the parameter is called `end`, which contradicts both the check and the comment. TextDirectionHeuristic.detectDirection has meaningless names, paramInt1 and paramInt2, so implementers get no clue either. I'll rename `end` to `count` in isRtlText. I'll name the interface parameters charSequence, start and length.

This is purely a rename. The condition, the null-heuristic fallback to isRtl(), and the switch on the detected state keep their logic. Implementations such as FirstStrongHeuristic can keep their own parameter names, since Java doesn't require them to match. Their names probably deserve a look for consistency. Callers in this file or elsewhere that pass a real end index would be a genuine bug, and they still need checking. A test should pin down the count semantics: on a length-10 sequence, start 3 with count 7 is accepted, and start 3 with count 8 is rejected.